OrdersDialog does not build against the current project layout. OrderEntity now lives in the order response package instead of the old entity package, and OrderOperationActivity exposes its launcher under a different member name. The helper class the dialog used for its null-window failure is being removed. The dialog should compile again and still open the order operation screen as it does today.

The dialog imports OrderEntity from basecommon.entity and reads OrderOperationActivity.launcher. Once the entity moves into basecommon.response.order and the activity's companion member is exposed as Launcher, both references break. I am repointing the import and renaming the member access rather than adding a compatibility alias, because keeping two names for the same launcher would only delay the cleanup. In onCreate, a null window currently goes through i.b() from the http z8 package before throw null. I am switching that to Kotlin's Intrinsics.throwNpe, which probably keeps the same behaviour: an NPE on a null window. That lets the z8 import go.

Callers that build the dialog with an OrderEntity from the old package have to move to the new import as well. Other users of OrderOperationActivity.launcher probably need the same rename, and I still need to look for them. The null-entity path and the null owner activity behave as before. A test should open the order operation screen from the dialog and check that the order number reaches the activity, including the case where the entity is null.